In the renewal fees screen, the step-two response observer for licence renewal uses opaque lambda names like `it2` and `it3`, so it is hard to tell which value is the server response and which is the fee list. Please give these clear names so the handling is easier to read and review. Behaviour must not change.

The observer on `callLicenseRenewStep2` does several things. It hides the loading state and unwraps the result as `it2`, then stores that result in `renewResponse`. If `backEndRequestId` is null, it shows the server's `result` text in `tvSelectionText` and disables submit. If the fee list is non-null, it unwraps it as `it3` and replaces the contents of `feesList`. After that it calls `hideAndShowListOfFees`. With the outer lambda already called `it`, the names `it2` and `it3` make the reader count nesting levels to know what each one holds.

I want to rename them to `response` and `fees`, the obvious choice, instead of restructuring with early returns or pulling a helper out. Either of those would move logic around in a rename-only task. The outer `it ->` can stay, since only the nested names cause confusion. The only risk is shadowing, and I don't expect a clash, though it still needs a look in case `fees` or `response` is already defined in the enclosing scope. Nothing else needs to change. A test covering the null-id and null-fee paths, if one exists, should still pass unchanged.